The frame-driven spring animations need their scheduler backed by a host that actually owns the main thread's Choreographer and Looper. Right now the scheduler is tied to a generic task store, so frames and thread checks aren't anchored properly. Make the scheduler take a frame-capable host.

FrameScheduler keeps its host as a TaskStore, takes one in its constructor, and uses it in isOnMainThread. The comment there says the check compares the current thread against the host looper's thread, and that a null host throws NullPointerException through getClass. A task store is probably the wrong thing to hand it: the scheduler and DispatchRunnable kind 0 need a Choreographer to repost the frame runner and a Looper to compare threads. So I am adding ChoreographerHost. It implements FrameCallbackScheduler, captures Choreographer.getInstance() and Looper.myLooper() when it is built, and wraps callbacks in FrameCallbackWrapper. Because of that capture it has to be built on a looper thread, in practice the main one.

I am changing only the type of host, the constructor parameter and the local in isOnMainThread. I am keeping the existing getClass null check so a null host still fails the same way. I still need to check every place that constructs FrameScheduler and every reader of host, since they will now need a ChoreographerHost.

Tests should show that isOnMainThread is true on the creating looper's thread and false on a background thread. They should also show that a posted frame callback actually runs on the next frame.